The ad request code in AdProtocolHandler uses raw collection types. Because of this it needs explicit casts on the parameter entries and on the returned ad, and the compiler gives unchecked warnings there. I want this method to use properly typed collections so the warnings go away and a wrong element type is caught at compile time. Runtime behaviour must stay exactly the same: same URL building, same errors, same returned ad.

Today requestAd takes a raw HashMap. It walks entrySet() as plain Objects and casts each one to a raw Map.Entry to get the key and value for the query string. It collects ads into a raw ArrayList and casts the first element to MobileAd on return. None of these casts is wrong, but they hide types the code already depends on. The list is filled through AdHttpContext, and whether that constructor takes a typed list still needs a look. If it takes a raw list, passing an ArrayList<MobileAd> still compiles.

I'll type the list as ArrayList<MobileAd>, which drops the return cast. I'll type the parameter map as HashMap<?, ?> rather than something stricter like HashMap<String, String>. The loop only calls String.valueOf on values and appends keys, so wildcards take any map callers already pass, and no caller signature has to change. With that, the loop can iterate Map.Entry<?, ?> directly. The separator handling, URL encoding, empty-list and process checks, and exception messages all stay the same. A test should check that a known parameter map produces the same URL as before, including the '?' then '&' ordering and UTF-8 encoding of values. It should also check that the first ad is still returned.